The quadrant chart data builder has to move to the chart entry's attached-data list under its name `objectData`, because the field it writes to today, `t`, no longer matches what the chart entry type exposes. The module won't build until it does, along with the other chart-data classes being cleaned up at the same time. Quadrant charts should behave exactly as before. Each point needs the same extra data, in the same order, so drill-down reports, labels and tooltips keep working.

Today `BaseQuadrantData` builds one `DataEntry2` per grouping. Its x and y are the first two aggregate values, with null treated as 0.0. It then appends extra objects to `entry.t` in a fixed order. First comes the third aggregate, only when `isAdvanced`. Then a `Reports.Companion.ReportsParam` carrying the grouping's name, label, value and `recordCount`. Then the grouping label. Last, a `ToolTipDataSet` built from one `ToolTipRow.Default` per aggregate. The work is a rename of that list to `objectData` at all four append sites. Probably this is part of a wider tidy-up of the chart data code, which also switches `KPIChartData` to property assignment and nullable map values.

I'm keeping the appends as they are and not restructuring the payload into a typed object. Whatever reads this list back probably indexes it by position, and the code comment says the order is fixed. Changing the shape would mean touching every reader in the same pass. For the same reason I keep the conditional third-aggregate slot first. Advanced and non-advanced entries therefore differ in length and in the index of every later element, and that difference must stay exactly as it is.

Other code still needs a look. Any place that reads the list back, such as tooltip rendering, drill-down on tap and label drawing, probably still refers to `t` and must move to `objectData` too. A test should pin down the list contents and order for both advanced and non-advanced entries. It should also cover `RecordCount.MOCK` when no count column is present, truncation of a fractional count, and the 0.0 fallback for missing x or y values.